Printed output from the print controller is broken in several ways. Transaction receipts leave out the service name, the shift number and the transaction serial. Printing the terminal serial/info page crashes on dial-up terminals, and that page never shows the model line. Rendering views to bitmaps does not measure them against the printer's width. Printing in barcode mode still uses the ordinary print renderer. Receipts should carry every line that is built for them. The info page should print on dial-up terminals and include the model. Layout should follow the configured print width.

I want to start with the transaction receipt path, because it drops lines without any error. The code calls createLinearOneCol for the service name in each of its branches: the four-part bill type that picks a BillType, and the other two cases. It also calls createLinearTwoCol for "شماره شیفت" and "سریال تراکنش". None of the views these calls return is ever passed to contanier.addView. They are built and then discarded, so the printed order starts at the reference number. The fix is to add each returned view to contanier where it is created. That puts the service name, shift and serial ahead of output5, output7, output2 and the separator. I will update the comment that describes the printed order so it says this.

The dial-up branch of the info page is worse, because it fails instead of losing lines. contanier.addView(null) is called three times when MyApplication.getInstance().isDialUp is true, and ViewGroup.addView rejects a null child by throwing. I think the intent was vertical spacing, so I will add three absPrint.createEmptyLine() views there. The same block adds contanier_nshan_model, contanier_version and contanier_versin_v, but it never adds contanier_model. The model value is built and then left out, so I will add it right after its label. A different layout helper has the same bug: it calls layout.addView(null) just before returning. I will put an empty ImageView built on _context in that slot. That keeps whatever child position later code may expect, and it stops the throw.

In createBitmap, v.measure is called with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs, so the measure pass gets nonsense modes and sizes. The bitmap is already created at the profile's width, so the natural fix is to measure with an EXACTLY spec of width and an UNSPECIFIED height. The view then lays out across the same width it is drawn into, and its measured height is its natural height. With that, the old comment about clipping content wider than the bitmap no longer applies, and I will drop it.

In the constructor, the non-view branch always creates ItemForPrint, even when IsPrintBarcode is set. I will choose the barcode renderer in that case and keep ItemForPrint otherwise. initPrintParam is still called in both cases. I could put the barcode check inside ItemForPrint instead, but the controller already swaps renderers through absPrint, so choosing the renderer up front fits how the code is built.

Some related problems sit outside this file. Printer.Print(String) switches on the constant PrinterResult.SUCCESS instead of the returned result, so it always reports success. It needs to switch on the real result and return 2 for OUTOF_PAPER, the same as the bitmap path. Intialize.Intial swallows its exception and leaves dals and iSys null. It should rethrow, and declare that it throws, so the caller can fall back to another device. Every caller of Intial will need a look to make sure it handles the exception.

For tests, the controller test should assert that isDialUp is true, that Print(controller.printSerial()) returns 0, and that the last page has ink. That covers the dial-up crash. The factory test should check that printing a string while out of paper returns 2. It would also help to check that a transaction receipt includes the service name and serial rows, and that the measured height of a rendered view is positive when drawn at the profile width.